Every screen and sheet keys its Init `LaunchedEffect` on its own copy of the literal "side-effects_key". A typo in any one copy would pass unnoticed, and the string's meaning is scattered. We want all of them to use one shared key from the core presentation base package.

Today GiftsScreen's Content calls `LaunchedEffect("side-effects_key")` so that `GiftsContract.Event.Init` is sent once per entry into composition rather than on every recomposition. The same literal is repeated in LoginScreen, RegisterScreen, ForgetPasswordScreen, CheckInboxScreen, the donation screens, GiftDetailsScreen, YoutubeScreen and OptionsSheet. The key's value hardly matters. What matters is that it stays constant, and a misspelled copy would still compile and behave the same. The real cost is that the intent lives in a comment and a magic string in each file.

I will define a `SIDE_EFFECTS_KEY` constant beside `BaseScreen` in `com.ixbeno.core.presentation.base` and import it everywhere. I'm choosing a constant over a helper composable that wraps `LaunchedEffect`. A constant keeps each call site's effect body and its explanatory comment readable, and it is the smallest change. Behaviour stays the same as long as the constant is a stable value. DonationAmountScreen passes it as `key1 =`, which still works. Then I'll search for any remaining string literals.